In the poet list, tapping an entry whose star level is null crashes the app instead of opening the poet detail screen, as the code's own comment says it should. Separately, once a row with sex "2" hides the gender icon, a recycled row for a man or woman also loses its icon. Null-level users should open the detail screen, and gender icons should show correctly while scrolling.

The click handler compares getStarlevel() with 2 and 3 using !=. Since the comment treats null as a valid level, the getter probably returns a boxed Integer, and comparing it with an int literal unboxes it. A null level then throws a NullPointerException instead of falling through to LevelPoetDetalAty. I'll put an explicit null check first in the condition so null short-circuits into the detail branch. Levels 2 and 3 still go to LevelTaiYangAty, and every other value behaves as before. The Bundle and the "user" Serializable are not touched.

In onBindViewHolder, the sex "2" branch sets person_frg_new_sex to GONE, but the "1" branch and the fallback branch only set the image resource. A holder that once showed a "2" row therefore keeps a hidden icon when it is recycled. The fix is to set the view VISIBLE in both of those branches. I could instead set visibility once before the if, but keeping it per branch reads clearly next to the existing GONE. A test should cover a null star level opening the detail screen, levels 2 and 3 opening LevelTaiYangAty, and a holder rebound from sex "2" to "1" or to null showing the right icon.